In the conference reservation-list notification handling, the local variables that hold parsed added and updated reservations are called `list2` and `list3`. These names say nothing about what the lists hold, so the code is harder to read and easier to mix up. Rename them to describe their contents, with no change in behavior.

In this branch of the notify handler, the code collects UUIDs into `removeList`. It then parses `result.addConfs` and `result.updateConfs` with `jsonToReserveInfoList`. Each parsed list is appended to `addList` or `updateList` only when it is non-null and non-empty. The temporaries are named `list2` and `list3`, which hides which JSON source each came from. Since both are the same type, swapping them by mistake would still compile.

I rename them `addInfoList` and `updateInfoList` so each name matches its source field and its destination list. I leave the null and size checks, the `addAll` calls and the surrounding branch structure as they are, so behavior stays identical. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of reservation add and update notifications, if there is any, should still pass unchanged.